In the stub vendor server, the Sina Weibo bind page does not really record a binding when the user picks "bind". The app id is only marked as bound once the end page is fetched with a true result. The SDK's web view probably catches that end address itself and never loads it, so the real flow leaves the app unbound. Tests set the flag by hand to get around this. Following the page's "bind" link should record the binding. The end page should only report the result, and "cancel" should leave the app unbound.

Today the `/bind` route renders two links that both point at `/bindend`, with result=true or result=false. The `/bindend` route does two jobs: it sets `boundKey(appid)` when the result is "true", and it echoes the result. The test shows the client's WebViewClient being handed the bindend URL through shouldOverrideUrlLoading. So the web view most likely intercepts that address and never fetches it, which means the server-side flag is never set along the path a user actually takes. That is why the test needs its own `bind()` helper that calls `VendorServer.set` directly, and its bindend URL doesn't even carry an appid.

I'll move the side effect onto a step the browser really requests. The "bind" link will point at a new `/dobind` route. That route sets the flag for the appid and replies with a 302 whose Location is `/bindend?appid=…&result=true`. The client still sees the same end address it already handles, and the server has recorded the binding before that. Cancel keeps pointing straight at `/bindend?result=false`. `/bindend` becomes a pure display page that never touches state, so a false result or a stray visit cannot bind anything. I'll also update the `boundKey` comment to say that "bind" sets the flag.

The test drops the direct flag write and performs the bind the way a user would. It fetches the loaded bind page, extracts the href of the "bind" link, and requests it with redirects turned off. It then passes the Location header to the web view client. The test should pin down that the check task answers status 1 and the activity finishes. A later check should then report the app as bound without any manual setup.